The downloaded-books page does not scan the right place and does not reliably skip the cover image cache. The skip compares the group folder against a fixed "/sdcard/listen/.cover/" path. That path is tied to one storage mount and ends in a slash, so it probably never matches a real folder path. The cover cache can then be treated as a book group. The page should scan the app's base download folder, ignore the cover cache wherever storage is mounted, and keep working with the current Book fields and empty-state messages used by the other list pages.

Today `doInBackground` lists the folders under `getDownloadDir()` and passes each one to `scanDirectory`. That method skips a folder only when `largeRoot.getPath()` equals the literal "/sdcard/listen/.cover/". A `File` path taken from `listFiles` has no trailing slash, and the mount may not be "/sdcard" at all. So the check most likely never fires, and the `.cover` folder is scanned like a category. Any subfolder of it holding mp3s would then show up as a book.

I'll match on `largeRoot.getName().equals(".cover")` instead of building a better absolute path. The cover cache sits at `listen/.cover` under external storage, and it is the only thing that layout puts there, so the folder name is enough. It stays correct whatever the storage root is. The trade-off is that any top-level folder literally named ".cover" is skipped, which seems acceptable. I still need to check whether `RootDirectoryFilter` already drops hidden folders, since that would make this check redundant but harmless. The scan root changes to `getBaseDir()`, the same folder the browser-open button now uses, so both point at one place.

The rest is keeping this file in step with the shared types. `Book` now uses `name` and `count` in place of `title` and `episodeCount`. That affects the `largeName`/`name` pairing that `DeleteDownloadsTask` uses to find the folder again, the zero-mp3 filter before `publishProgress`, and the `getSavedName` cover lookup in `onProgressUpdate`. The empty-state calls follow the renamed API. The icon-plus-text "no downloads" case becomes `showMessage(drawable, …)`, and the text-only scanning hint becomes `showEmpty(…)`, matching the search and favourites views.

A test should build a base folder holding a `.cover` directory with an mp3-bearing subfolder, plus a normal category with two books: one with mp3s and one without. It should check that only the book with mp3s appears, with the right `largeName`, `name` and `count`. It should also check that an empty base folder ends with the "暂时没有任何下载记录" message shown.